Replace the Kotlin Intrinsics null checks across the codebase with the project's own helper in B4.l_2. Parameter checks keep their existing messages, so behaviour stays the same while everything goes through one shared set of check functions. This includes the refresh button's content lambda, which still checks its $this$OutlinedButton receiver through Intrinsics.

Today RefreshButtonContent casts its first argument to the L_2 scope. It then calls Intrinsics.checkNotNullParameter on it with the name "$this$OutlinedButton" before deciding whether to skip composition via composer.x() and composer.L(). Other classes in the project, including view models, DeviceInfo, KeyStoreManager and several lazy-list content lambdas, are moving the same kind of call to B4.l_2.f. ActiveState's equality also moves from Intrinsics.areEqual to B4.l_2.a. This lambda should follow suit so that no class is left mixing the two.

Here the change is small. I call B4.l_2.f with the same scope and the same "$this$OutlinedButton" string, then drop the now-unused Intrinsics import. I assume f behaves like checkNotNullParameter and throws on a null receiver with that name in the message; I should confirm that in B4.l_2. A test should check two things. A null scope must still fail early with the parameter name in the error. A non-null scope must still reach the existing skip check unchanged.